The preferences helper in the Utils package is being renamed from SharedPrefs to UserPrefs, and the parent feature menu still refers to the old name. The menu must point at the renamed class so it keeps compiling. Its service-gated entries must keep their current behaviour.

This activity is the parent feature menu. It imports SharedPrefs from the Utils package and calls SharedPrefs.hasService() in two branches of the click handler. One branch is the sync-exercise item and the other is the wrong-question item. When hasService() returns false, the intent goes to NoServiceActivity. Otherwise it goes to the feature screen. Other call sites across the project are moving from SharedPrefs to UserPrefs, for example getToken() and getVipId(). Once the old class is gone, this file would no longer compile.

The fix is just the import and the two call sites here, with the method name unchanged. I am not adding a wrapper or alias for the old name, because that would keep two names for one helper. I still need to check that UserPrefs.hasService() has the same meaning as before. A test should pin down both cases for each of the two list items: with no service the user lands on NoServiceActivity, and with service the user lands on the feature activity.